The operation creation screen works, but its view model state has misleading names, which makes the code hard to follow and easy to break. The value typed into the client email field is stored under a "comment" name, the client data text sits under an "email" name, and the flags for required email, phone and client data, the clear-form signal, the unauthorized signal and the payment type lock carry generic names such as loading, card, refreshing, success, error and enabled. Every name should say what the value is. Screen behaviour must stay exactly as it is now.

In OperationFragment, clientEmailWatcher writes the typed text into viewModel.clientComment. The watcher for the client data field writes into viewModel.clientEmail. When the screen is bound, the data view is filled from clientEmail and the email view from clientComment. In onSendClicked, the local clientEmail is read from clientComment. So the values travel correctly, but each name points at the wrong field. A reader who sees clientEmail assumes it is the email and is wrong.

The LiveData names have the same problem. When a template is chosen, loadingVisible gets getRequireClientEmail, cardVisible gets getRequireClientPhone, and refreshing gets getRequireClientData. enabledMutable/enabled locks the payment type spinner. successVisible triggers clearFields. errorVisible triggers the 401 redirect to SignInScreen. None of these are about loading, cards, refreshing or generic success and error.

I am doing this as a pure rename, not a restructure such as grouping the client fields into one object, so behaviour cannot drift. The string fields become clientData (the old clientEmail) and clientEmail (the old clientComment). The flags become clientEmailRequired, clientPhoneRequired, clientDataRequired, clearFieldsEvent and unauthorized, and the payment type pair becomes paymentTypeEnabledMutable/paymentTypeEnabled. The catch is that the name clientEmail survives with a different meaning. Every old read or write of clientEmail has to move to clientData before the old clientComment is renamed to clientEmail. If I miss one, it still compiles but sends the client data text as the email. So I go through both watchers, the initial setText calls and onSendClicked one by one. The view model constructor keeps clientData, clientName and clientEmail initialised to "" and clientPhone to "+".

The rename also reaches other classes that set these LiveData. PaymentResultHandler raises the clear event on success, and PaymentErrorHandler raises the unauthorized flag on a 401. While I am there, I tidy their constructor and invoke parameter names, along with ErrorMessageHandler's. processAnswer's last argument becomes operationId, and the lambda it launches, which writes the server answer onto the local operation record, gets a name that says so. The field meanings in that lambda need a careful check, because the old field names there probably did not match what was passed in. Any other code that touches these view model fields still needs a look.

In the fragment, the observers keep their handlers. clientDataRequired still feeds updateClientNameRequired, and clearFields and showUnauthorizedError still reset their event by setting null after handling, now on clearFieldsEvent and unauthorized. The template listener still calls updateSubmitEnabled before the spinner moves, and the payment type still stays unlocked only when template.paymentType() is null.

A test should type distinct strings into the email and client data fields and check three things: the send path carries the email text as clientEmail, clientData holds the data text, and rebinding the view restores each field. It should also select templates with different require flags and check that the email, phone and data layouts toggle independently and that the payment type lock follows the template. A success result should clear the form, and a 401 should route to sign-in, each firing only once.